The offline-read test reads the local copy of PDS/MEM1 without holding any workspace scheduling rule. It should show that an offline read works when the caller holds a rule covering only the EFS file. The fresh-file-system lookup check should not depend on reading contents.

Today the first test asks a new LogicalFSFileSystem for the store of member.toURI() and reads its input stream, expecting "one". That check is really about a second file system instance resolving the same member. Tying it to a content read probably drags in whatever locking or online/offline rules reading now follows. So I change it to check that the returned IFileStore has the same URI as member and that fetchInfo().exists() is true. That keeps the intent, "same resource, reachable", without opening a stream outside any workspace operation.

In the offline test, after goOffline("PDS/MEM1"), read(mem1) is called bare. I want the test to state the contract: holding a rule that covers the EFS file is enough. So I run the read inside ResourcesPlugin.getWorkspace().run with mem1 as the rule. I wrap the read in assertDoesNotThrow so a rule conflict shows up clearly, and I still assert "local PDS/MEM1". No production code changes.